The VOD language list adapter loads its row backgrounds through an import named `h1.h.c.c` and calls `c.b(...)`, which is opaque. I want it to use the standard AndroidX drawable lookup instead, so the code reads clearly, builds against normal dependencies, and the selected-row highlight can be tested.

Today `VodLanguageAdapter.getView` sets `languageContainer.background` by calling `c.b(context, ...)` from `h1.h.c.c`. It picks `tv_language_button_selected` when `selectedPosition == position` and `tv_language_selector` otherwise. What that helper is meant to be is unclear from its name. It is used for a drawable lookup by context and resource id, and `ContextCompat.getDrawable` is the standard call for exactly that. I want to keep both branches, because the comment explains that a recycled row must never keep the selected look from the position it showed before. Only the lookup call and the import change. The kids language, year and genre adapters use the same pattern and get the same swap, so no file still depends on the odd import.

A Robolectric test should put the adapter in a real ListView with row 1 selected. It should check that row 0's container background comes from `tv_language_selector`, that row 1's comes from `tv_language_button_selected`, and that the language names show up in the rows.